The local recording status resolver pulls in a download lookup that sits under a package and method name no longer used elsewhere. Callers are getting inconsistent download interfaces. The wanted outcome is one shared download lookup that the resolver and the app wiring both use, so the module builds and stays consistent.

Right now LocalRecordingStatusResolver imports DownloadDataSource from the `downloads` package and calls `findDownload(recording.id)` to get the media3 Download for a recording. Meanwhile the app-level wiring imports its own `app.download.DownloadDataSource`. That leaves two separate shapes for the same concept, one lookup that takes an id and returns an optional Download. I'm settling on a single interface in the `download` package whose method is `getDownload(id: String): Download?`. For builds that keep no offline downloads, a holder object returns null for every id.

The resolver's logic stays as it is. Only the import and the method name in `getDownload` change. A null lookup still has to be handled, and the holder makes it the normal case here, so the status paths for a missing download still need a look. Every other caller of `findDownload` or the old packages must move over too. A test should check that a recording with no stored download resolves to the no-download status, and that a stubbed source returning a Download is queried with the recording's id.